The lazy list's measure result declares its coroutine scope and its layout context with unclear short type names, `ty.y_2` and `l5.c_2`. Nobody reading the class can tell what these are. Callers elsewhere already pass a real `kotlinx.coroutines.CoroutineScope` and a Compose `androidx.compose.ui.unit.Density`, so the unclear names no longer match them. The two fields and both constructors of `LazyListMeasureResult` should state these real types directly. The class should then read clearly, callers should be able to pass their scope and density without extra casts, and behaviour should stay exactly as it is.

`LazyListMeasureResult` stores the scope and the lazy layout context as public final fields typed `ty.y_2` and `l5.c_2`. It takes them in two constructors. The full constructor assigns every parameter. The short one passes empty lists for `items`, `headerItems` and `footerItems`, null first and last items, a zero fraction, zero remaining and no backward scroll. `l5.c_2` is now a plain typealias for `androidx.compose.ui.unit.Density`, so writing `Density` gives exactly the same type and costs nothing. `ty.y_2` is the type that `FeatureLoadLambda` used to cast its coroutine argument to, and that cast now targets `kotlinx.coroutines.CoroutineScope`. That suggests `y_2` is meant as the coroutine scope, but I still need to confirm whether it is an alias or a separate type before I rely on the two being interchangeable.

I only change these two types, in the field declarations and in both constructor signatures. I leave `c2.k_2 density`, `u0_2 delegate` and the `jv.v.a` empty-list references as they are, since nothing here establishes what they resolve to. It is odd that the field called `lazyLayoutContext` holds a `Density` while a separate `density` parameter of another type also exists. I keep the field name, because renaming it would ripple into every reader of that public field. Adding overloads that take both the old and new types would leave the unclear names in place, so I don't do that.

Every call site that builds this result, and every reader of `scope` or `lazyLayoutContext`, has to compile against the new types. Any place that still holds a `ty.y_2` value needs a look, in case it now needs a cast or its own type update. A test should build the result through both constructors with a real `CoroutineScope` and `Density`, and check that the same instances come back from `scope` and `lazyLayoutContext`. It should also check that `constraints` is kept, and that the short constructor still yields empty item lists with null `firstItem` and `lastItem`.